Colour values in the stock object factory for the vector drawing code are written as raw integers such as -1 and 0xff000000. A reader has to decode them, or rely on a comment, to see that they mean opaque white and opaque black. I want these defaults to read plainly as white and black, matching the named-constant style used elsewhere in the bridge code, with no change in rendered output.

StockObjectFactory hands out default brushes and pens by index. Index 0 builds a BitmapFrame with -1, which is 0xFFFFFFFF, opaque white, and a comment explains that. Indices 4 and 5 use 0xff000000 for black. Index 6 builds a StrokeStyle with -1, and indices 7 and 8 build StrokeStyles with 0xff000000. The grey entries already use Color.rgb, so the file mixes readable calls with magic numbers. Color.WHITE and Color.BLACK are compile-time ints equal to those exact values, so replacing the literals changes nothing at runtime. That is why I use the constants and not Color.rgb(255,255,255) or a local constant. Color must be imported in this file unless it already is, and the grey cases suggest it is. The existing comment about -1 can stay, since it still explains the ARGB value.

The same cleanup belongs in DrawState's textColor and backgroundColor defaults, in VectorCommandReader's pattern brush, in BitmapDecoder's fallback black pixels, and in FileThumbnails. There, drawColor(-1) and the bare MediaMetadataRetriever and PdfRenderer mode numbers should get their named constants. A test should check that stock objects 0, 4, 5, 6, 7 and 8 still carry colours -1 and 0xFF000000, and that the stroke widths and styles are unchanged.